When the app captures the screen to build its blurred background, the map area comes out blank or wrong. The capture assumes the Baidu map draws as part of the window, but it does not appear in the resulting image. The blurred snapshot should show the map content in its proper place, so that the blur overlay looks like the real screen behind it.

Today `GetandSaveCurrentImage` creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, stores it in `snapshot`, and then notifies `mOnSnapShotFinishListener`. Its comment assumes the `MapView` is an ordinary view painted with the window. The map is actually rendered on its own surface, so `decor.draw` leaves a hole where the map sits. The `mapView` parameter is passed in but never used. The fix is to ask the map itself for an image with `BaiduMap.snapshot` and paint it onto the decor bitmap at the map's offset, which I get from `getLocationInWindow`. That offset matches the decor bitmap's coordinates, so the map lands in the right spot.

The map snapshot is asynchronous. I can't set `snapshot` and fire the listener right away. Inside the callback I draw the map if it is non-null, then assign `snapshot` and notify with true, and I return early so the listener isn't called twice. If the map bitmap comes back null I still publish the decor-only image rather than stall. When `mapView` is null, or the decor has zero size, the old synchronous path is unchanged. Callers that read `snapshot` right after the call may now see it too early, so those call sites probably need a look. A test should check that the listener fires exactly once and that the map pixels appear at the map view's window offset.